BaseDialog passes raw integer resource IDs for its dialog theme, its slide-up animation and its content layout. These numbers break whenever resources are regenerated or reordered, and then dialogs can show the wrong style or layout, or crash. The dialog should reference its theme, animation and layout through the app's generated resource identifiers so it stays correct across builds.

Both BaseDialog constructors pass 2131427481 to the Dialog superclass as the theme. The bottom-anchored variant, chosen by the byte flag, also calls setWindowAnimations with 2131427482. In onCreate, the FrameLayout container is inflated from 2130903122. These are hard-coded values of generated R fields. Nothing ties them to actual resources, so any change to the resource set, even adding an unrelated style, can silently shift which resource each number points to. The fix is to refer to the symbolic fields and import com.lanrevia.fanszone.R. From context, the theme is probably R.style.Dialog, the animation R.style.DialogAnim and the layout R.layout.dialog_layout.

I still need to confirm that those styles and that layout exist under exactly these names in the resource files. If they don't, I have to create them, or the build fails. Other classes probably contain the same kind of literal IDs and should get the same treatment. A reasonable check is to open both dialog variants and confirm that the theme, the bottom slide animation and the full-width layout all still look as before.